The salt-throw hit procedure is cluttered with redundant casts on literal arguments, such as an (int) cast on 60 and (double) casts on 0 and 1. They make the particle and effect calls harder to read. The calls should be cleaned up to match the other procedures being tidied, with no change to behaviour: same blindness duration and amplifier, same particle counts and spreads.

In SaltThrowProjectileHitsLivingEntityProcedure, a hit on the thrower spawns one client particle with speed components of 0, 1 and 0. Any other target gets a server-side EffectInstance of field_76440_q for 60 ticks at amplifier 1, and a ServerWorld burst of 5 particles with spread 2 on each axis and speed 0. Every explicit cast on a literal is one that Java already performs through widening, such as int to double, or is a no-op, such as (int) 60. Dropping the casts keeps overload resolution the same: func_195594_a still takes doubles, the EffectInstance constructor still gets two ints, and func_195598_a still gets an int count followed by doubles. I am not rewriting the whole procedure, because the sourceentity == entity branch and the client/server guards encode intended behaviour.

The sibling procedures, including the salt-hit, blue-crystal, bong and nitrogen ones, get the same treatment. There, redundant SoundEvent, float and boolean casts also go, along with an import that becomes unused. A test only needs to confirm that this class compiles and still applies blindness for 60 ticks at amplifier 1 and emits 5 particles on a hit.